The call-counter fields in RequestWaafiCardDialogWalletAccountSelected have names that look like they belong to unrelated code, such as a game list activity and an icon size setter. That misleads anyone who reads the class. The counters should get neutral names that say what they are, without changing how the wallet-account selection behaves.

Right now the companion object holds two private counters, Hilt_GameListActivity1 starting at 1 and setIconSize starting at 0. Both invoke overloads bump them with fixed offsets modulo 128, and the comment already says they never affect the result. The real work is storing info into dialog.walletAccount before calling dialog.updateViewCard(), so the refresh sees the new account. It is unclear why the counters carry those names, and the names suggest ties that do not exist. I'll rename them to counterA and counterB and keep each mapping exact: Hilt_GameListActivity1 becomes counterA and setIconSize becomes counterB, so the initial values and the read/write pattern in every statement stay the same.

I'm not removing the counters. Some of the sibling dialog helpers branch on them to throw, so pulling them out is a larger change than a rename. Those siblings need the same counterA/counterB naming for consistency, and each one's own old pair has to map in the right direction. Since the fields are private, nothing outside the class refers to them. A test should select an account and assert that walletAccount is set and the card view is refreshed, both through the typed invoke and the generic invoke(Any?).